The background-music helper and its holder are named as if they were about ads (AdHelper, AdCenter), but all they do is hold a screen's music tracks and pause or resume them. That misleads anyone reading the loading, main and game screens. Rename them so the names say they are about music, with no change in behaviour.

In the main activity, initData creates an AdHelper once per instance, attaches it to AdCenter, sets controller.webViewOut to true and calls update. onPause and onResume then forward to the helper. The loading activity follows the same pattern. The game activity keeps one in bgmController for background music. MusicTrack refers back to its owning helper. Judging from its doc comment, AdCenter only holds the music helper of the screen in front and resumes or pauses its tracks depending on whether the H5 web view is showing. Nothing in it involves ads, and that is the whole problem: the names suggest advertising logic that does not exist. I rename the class to MusicController and the object to MusicCenter. The object stays in its existing package so that only the type names change. Adding wrappers or aliases would only keep the wrong names alive.

Every user has to follow: the imports, the field declarations (I rename the activity fields to musicController too), the attach signature, MusicCenter's helper field, MusicTrack's constructor and doc comment, and the bgmController type and construction in the game activity. The creation order and the null guard before attach stay as they are. Since nothing should change in behaviour, the check is simply that everything builds. It also helps to confirm that pausing a screen pauses its tracks and resuming restarts the ones that were playing. Other references to the old names elsewhere in the project still need a search.